The binding class for the common-line holder in the electric home adapter looks up its six views through a helper whose name, `Utils.a`, says nothing about what it does. Several sibling binding classes have the same problem. The lookups should call the helper under its descriptive name, so the required, typed nature of each binding is clear from the call. The binding classes should also read consistently, which makes them easier to review and maintain.

Right now the constructor of `ElecHomeAdapter$CommonLineHolder_ViewBinding` assigns `mTvNearestStation`, `mTvName`, `mTvStation`, `mTvStatus`, `mTvNextStation` and `mIvType` through `Utils.a(source, id, "field '...'", Type.class)`. It is unclear what `a` means. The arguments point to a required lookup with a type cast, and the description string is probably used in the error if the view is missing or has the wrong type. I plan to switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes (`TextView`, `ImageView`). I could replace the calls with plain `findViewById` and casts, but that would drop the field description from failure messages and break from the other bindings. Those bindings are moving to the same named helper.

The same rename is needed across the other view bindings: `ElecLineTrailActivity`, `ElecHomeFragment`, the nearby-station holder, the schedule holder, `RelevanteLineHolder` and `ElecStationActivity`. In some of those, the import also moves from `butterknife.a.b_2` to `butterknife.internal.Utils`, and the `Unbinder` override `a()` becomes `unbind()`. This class's own import and unbind override still need a look, so they match. A test should inflate the common-line item layout and check that all six fields bind non-null with the right types. It should also confirm that a layout missing one of these ids probably fails with a message naming that field.